Booking a coach ticket has no shared place to keep the chosen schedule, the order's contact person, or the schedule's city. The ticket page, contact editor and order server calls each need these to check and submit an order, so they must hold together across screens.

AppLiveData already keeps session state as public statics: the frequent passengers in oftenUses and the riders picked for this trip. It has nothing for the selected schedule, the contact person, or the city that checkOrder needs for its cityurl and cityip parameters. Without that, each page would have to pass these through Intents. ContactReviseActivity would also have no place to store the edited person before it notifies its MyListener pages and closes.

I'll add three statics that follow the riders pattern: a WebScheduleVo mWebScheduleVo, an OrderContactPerson person, and a CityMessage cityMessage. I'll give person a default empty instance so readers never see null before the contact editor runs. The schedule and city start as null, so callers must set them before passing their values to findPrepareData or checkOrder. The schedule is the one that probably needs a look. The new OrderContactPerson and WebScheduleVo beans and the OrderServer methods come with this work.